When the composite accessor loads its parts, any part that reads short or fails is never closed, so the handle leaks. When it saves, a part that fails to write goes unnoticed and the save appears to succeed. Every part should be closed, and a failed write should be reported to the caller.

In the loading loop, each accessor seeks to 0 and reads into data, but close() only runs inside the branch where result equals data.length. If the read comes back short, that accessor stays open. I want to move close() out of that branch so it runs for every accessor the loop touches. The buffer only gets an entry on a full read, so that behaviour stays as it is. In the save loop, the return value of write is dropped, so a -1 from any part is lost. I'd rather not throw as soon as one part fails. Doing that would leave the later parts unwritten and unclosed.

So I'll record the failure in a flag and keep writing and closing the remaining parts. I still reset initialized to NOT_INITIALIZED, and then I throw a RuntimeException with the same "Failed to save data." message that the earlier catch uses. Parts with no map entry stay untouched, as the comment says. Tests should cover three cases. A short read must still close the accessor. A write that returns -1 on one part must make save throw. Every other part must still be written and closed.